Two device-data problems need covering. First, a caller that asks for all user data just as the background collection is finishing can be left waiting forever: it sees collection still running and waits in line, but the worker has already handed out results and won't come back for it. Every caller must get an answer, however its timing falls. Second, on API 31+ devices that report their system-on-chip model as "unknown", that placeholder is used as the CPU name instead of the library's real CPU data. Both fixes need tests that would catch a regression.

Right now getAllData is not synchronized, and the worker writes dataStatus = Initialized without holding a lock. A second caller can read the status as in progress and log that collection is "still in progress". Meanwhile the worker marks the data Initialized, answers the callers it knows about and finishes. Only then does the second caller put itself in the queue, which probably nothing drains any more. I am making getAllData synchronized and taking the same monitor around the status write in the worker, so reading the status and queueing happen as one step with respect to that write. I am also shutting down the single-thread executor after the task is submitted.

The race is hard to hit by chance, so the test has to force the bad ordering. The only seam between reading the status and queueing is the log call. Robolectric sends log output to ShadowLog.stream, so I can replace it with a PrintStream whose println blocks when the line contains "still in progress". It waits on a latch until the first caller has been answered, and then sleeps a bit so the worker can finish. Before the fix, this reliably puts the second caller in the queue after the worker has finished its pass, and poll times out. After the fix, the worker cannot set Initialized while the second caller holds the lock. The latch await then returns false after its one-second bound and the sleep is skipped. The caller queues, the worker proceeds, and the answer arrives well inside the ten-second poll. So the test terminates in both cases instead of deadlocking. I must restore the previous stream in a finally block, or later tests will log into a stream that might block. Only println is overridden, which I believe is the path ShadowLog uses, but that is worth checking.

In CpuDataProvider, Build.SOC_MODEL can be Build.UNKNOWN rather than empty. The current check only handles the empty string, so "unknown" is reported with the SoC source. The fallback to cpuData should cover both values. I am extending the existing empty-SoC test to loop over "" and Build.UNKNOWN, building a fresh provider each time and asserting source "l" and a non-null name. The test runs on an SDK level where the API 31 branch applies, presumably through the class's configuration.

The other small fixes in the same area are null guards on listFiles in CpuDataProvider and StorageDataProvider, plus destroying the cat process in a finally block. They harden paths that are awkward to reach under Robolectric, so I am not adding tests for them here.